The calendar event creation screen no longer builds against the rest of the app. Its view model still uses older names and call styles for the form-field helper, the base view model's work runner, the screen state, the use-case parameters and the coroutine imports. The abstract view model it implements declares several fields as non-nullable, which does not match the implementation. The dependency wiring also passes constructor arguments under names the view models don't use. The create/edit event flow needs to compile and behave as before: date handling, all-day snapping, timezone auto-selection and pre-filling when editing.

The create view model builds every form field with a `validations =` argument and writes values by assigning `field.data = value`. Yet `allDayField.data` is also chained into `onEach`/`launchIn`, so `data` is probably an observable flow, not a writable property. The helper probably expects `validation =` and a `setData(...)` call instead. Every assignment has to become a `setData` call: the initial date in `init`, all-day snapping, start/end date changes, range selection, image removal, timezone auto-selection and the whole `applyEvent` pre-fill. The logic around each call, such as the `!=` guards that avoid redundant writes and the `isBefore` check that drags the end date forward, stays as it is.

Several other mismatches are the same kind of drift. `receiveAsFlow` is imported from the channels package, but it lives in `kotlinx.coroutines.flow`. The calendar list view model has the same import and needs the same fix. The save action is passed to `doWork` positionally. I'll pass it as `block = action` so it lands on the right parameter even if `doWork` has other parameters ahead of it; I still need to check that signature. The state `copy` calls use `eventDate`, `startTime`, `endTime`, `isStartAtAm` and `isEndAmAm`. They need to become `dateFormatted`, `startTimeFormatted`, `endTimeFormatted`, `isStartTimeAM` and `isEndTimeAM` in both `updateStateDates` and `applyEvent`. The groups use case is now asked with `forCalendarEvents = true`, and the event lookup takes `membershipGroups`.

I could keep the old spellings alive with a mutable `data` or alias properties on the helpers. That would leave two ways to write a field, and one of them would bypass whatever `setData` does. Adapting the caller to the existing API is smaller and keeps one write path.

Nullability has to line up across files. The implementation already declares `startDateField`, `endDateField`, `locationField`, `timezoneField`, `userGroupField` and `imageUriField` with nullable value types. The abstract `CalendarEventCreateViewModel` declares them non-nullable, so the overrides don't match, and I'll make the abstract types nullable too. The save closure's `location`, `imageUri` and `webLink` likewise become nullable, because an event may have no location, no image or an empty link. `onImageRemoved` already writes `null` into the image field, so that field has to accept null.

The Koin definitions also pass named arguments that don't match the constructors. The create view model takes `getMembershipGroups`, `getEvent`, `createEvent`, `updateEvent`, `tutorialUseCases` and `date`; `getMembershipGroups`, `getEvent`, `tutorialUseCases` and `date` are the names its body already uses. The details view model takes `getMembershipGroups`, `getEvent`, `syncEventToDeviceCalendar`, `deleteEvent` and `tutorialUseCases`. The calendar list view model needs its state names aligned as well (`selectedDayEvents`, `selectedMonthEventsStatus`, `createEventAllowed`). Its expression-bodied `refresh() = doWork { }` becomes a block body, probably because `refresh` has to return `Unit` rather than whatever `doWork` returns. Other files referencing these names should get a quick search.

For tests, several behaviours should be pinned down:
- An edited event fills every field from the `EventModel` and sets `dateFormatted` to a single date when start and end fall on the same day, and a range otherwise.
- `onChangeStartDate` moves the end date forward when the end would fall before the new start.
- `onChangeEndDate` ignores an end earlier than the start.
- Turning all-day on snaps the start and end to the start and end of their days.
- A new event whose organization has exactly one timezone selects it automatically.
- The AM flags follow `AMPM_OF_DAY == 0`.